The Bridge diagnostics screen's two log-sharing buttons ("Отправить лог-файл Bridge" and "Поделиться файлом лога") should keep working after the media picker's log-sharing parameters are renamed. The project must still build, and the same log text, file name and chooser title must reach the share sheet.

In BridgeAppDiagnosticsContent, both buttons gather allText. If it is not blank, they build a file name from getDeviceModelName(), with spaces turned to underscores and slashes to dashes, plus currentTimeMillis(). They then call mediaPicker.shareLogFile with the named arguments content, defaultFileName and chooserTitle. The picker's shareLogFile now names these parameters text, fileName and title, probably across its platform implementations too. Kotlin binds named arguments by name, so the old calls no longer compile. I switch both calls to the new names and pass the same values. Positional arguments would also compile, but named ones keep the three strings from being silently swapped.

The blank check, the file-name format and the two chooser titles stay as they are. I still need to search for any other callers of shareLogFile that use the old names and check that each platform's actual declares the same parameter names. A compile check covers most of this. A test could also confirm that the shared file name keeps the bridge_log_<model>_<millis>.txt form.